The environment configuration that ships with the application points its drawings folder at a location that does not exist on this machine. Adding a drawing then fails with an error saying the save path does not exist. The shipped configuration should name a real, existing folder, and a test should keep it that way.

The DftEnvServiceTest currently only checks that the environment resolves its user types and that an unsupported action is rejected. Nothing checks the drawings path that the default environment carries. From the drawings part tests, adding a drawing to a folder that is missing throws "Il percorso in cui salvare i disegni … non esiste". So a wrong path in the shipped settings probably only shows up when someone first saves a drawing. I want a check that reads the value the application really loads: StandInDb.envService built on a fresh StandInDBManager, with no JSON override, then getEnv().getDrawingsPath(). I do not want to re-parse the settings file by hand.

The fix itself is in the shipped configuration. The drawings path there needs to point to a folder that exists on this machine. The test asserts Files.isDirectory on Path.of of that string. A plain existence check is not enough, because a path that names a regular file must fail too. The DrawingsPart test sets its own temporary directory, so it is unaffected.